Call sites across the app, this contract fragment among them, read the signed-in user through UserManager's getCurrentUser(). The accessor's name is changing to getUser(), and every caller has to follow or the build breaks. The fragment's bind-phone tip in onResume and its bind-phone and invite-friends prompts must keep behaving exactly as they do now, including treating a missing user as having no phone.

This fragment reads the current user in three places. onResume shows the bind-phone tip when the user's phoneNumber is empty and topTipView has not been dismissed. promptBindPhone and promptInviteFriends both take an empty string when the user is null and otherwise take user.phoneNumber. All three go through UserManager.getInstance().getCurrentUser(). Since that accessor is becoming getUser(), I swap the call at each spot and change nothing else. I could add a deprecated alias so old callers keep compiling, but one name is cleaner, and the same rename is going through the answer, comment, chat, VIP and question-list classes anyway. The remaining files still need a look so that no getCurrentUser() call is left, and that includes comments that name it.

This is only a rename, so the edge cases stay as they are. onResume still dereferences the user without a null check while the two static prompts guard against null. I'm keeping that difference and not fixing it here, since it is separate from the rename. There is little to unit test. A successful compile is the main check. A small test could confirm that onResume shows the tip only when phoneNumber is empty and the tip has not been dismissed, and that each prompt treats a null user as having no phone.